The shop cart's checkout button, and the rounded-text-view widget it uses elsewhere in the app, is styled through cryptically named methods such as D0 and B0. Nobody can tell which call sets which colour. These calls should use descriptive setter names so the styling code can be read and maintained safely.

When the selected item count changes, the cart screen writes the price and the "结算（n)" label. It sets white or black text and enables the button only when num > 0. It also sets the button's gradient. D0 takes the start colour: colormain1 when there are items, otherwise Color.GRAY. B0 takes the end colour: red, or gray2. The behaviour is fine. The problem is that D0 and B0 say nothing, so it is easy to swap start and end by mistake. Other screens have the same issue with G0 (solid fill), Y (corner), L0 (stroke), E0/A0 (show state, shader enable) and Z/b0 (drawable).

I'll switch every caller to the descriptive setters on SuperTextView. D0 becomes the shader start colour and B0 the shader end colour, with the same arguments so the colours do not change. I still need to check that the widget class actually exposes these names with matching signatures. For example, the drawable setter must accept both a resource id and a Drawable. Every call site across the project has to move together or the build breaks. A check should confirm that with zero items the button is disabled with a gray gradient, and with items it is enabled with the main-to-red gradient.